The callback interface that FoundDetailActivity and the other community screens implement is called RequestCallback2. The name says nothing about its purpose. Rename it so it reflects that it reports share and praise count results, and readers don't have to open it to know what it is for.

FoundDetailActivity implements RequestCallback2 so that DynamicPraisePresenter can report the praise it submits back into the activity after a share. The same interface is implemented by DynamicsDetailActivity, TikTokActivity, EnterpriseDetailActivity, CraftsmanDetailActivity, TopicsDetailActivity and DynamicsFragment. The trailing "2" only marks it as a second request callback. It gives no hint that the role is carrying back share-driven count updates. I'm renaming it to ShareCountCallback in place and keeping its methods and their documentation as they are. The alternative, a new interface with the old one left as an alias, would leave two names for one contract.

The interface file moves under the new name. Every implementer's import and implements clause changes. DynamicPraisePresenter's field and constructor parameter types change too. The comment in TopicsDetailActivity that names the interface needs updating, and remaining references elsewhere still need a search. No behaviour changes, so a clean compile is the real check.